The settings screen's experiments list, which holds the radar experiment, and its premium flag cannot be shown because nothing registers the view model behind them in the app's dependency setup. Opening that part of settings should give a working view model.

The component fills a viewModelProviders map that pairs each view-model class with a factory. For example, ProbeState is built from appContext, the report client, the settings repository and the location helper. WeatherStateHolder2 is not in the map, so any screen that asks for it probably fails or comes up empty. That is the gap for the experiments list and the premium flag the settings screen reads. The class name is unclear, but it is what the settings code expects. Making it resolvable means adding one more entry in the same style.

Its constructor needs the settings repository, the remote config manager and the app scope. I take all three from the providers the component already has and call get() inside the lambda, so each request builds a fresh instance, just as the other entries do. Remote Config is not set up in this host, so the flags come from their built-in values. A test should check that asking the component for WeatherStateHolder2 returns a non-null instance.